In the card image fragment, both photo methods, pickPhoto and takePhoto, store the external storage state in a local variable that is read once and then thrown away. This matches a clutter pattern found across the fragments. Inline the check so the code reads more directly, with no change in behaviour.

Right now pickPhoto and takePhoto each call Environment.getExternalStorageState(), put the result in a local named state, and on the next line compare it with Environment.MEDIA_MOUNTED. That local has no other use in either method, so it only adds a line and a name. I'm doing the same tidy-up in the bill and wallet fragments, where values from optString/optInt/optDouble sit in throwaway locals before being put into maps, so this file should follow the same style. Inlining the call into the if condition is the smallest edit and leaves the flow alone.

Behaviour stays identical. The state is still read once per call, the comparison order is the same (the returned string's equals against MEDIA_MOUNTED), and the intent, ContentValues and photoUri insert in the mounted branch are untouched. I'm not merging the two near-identical methods here. That is a separate refactor with more risk. There is no new logic to test, so a quick check that both the camera and pick paths still launch when storage is mounted should be enough.